The trainings screen shows the wrong minute count for the pattern focus and light flicker trainings. Every other row converts its stored time to minutes one way, but these two rows inflate it. For example, 120000 ms shows as 3 minutes instead of 2. Users comparing rows see numbers that don't match the time they actually trained. These two rows should show minutes on the same basis as the rest, and the nearby comment should describe the corrected behaviour.

For each training, the fragment reads a long from preferences, casts it to int, divides it and appends the localized "min" string. Most rows, such as fiveMinuteTrainingTime, sevenMinuteTrainingTime, tenMinuteTrainingTime and movingObjectTrainingTime, divide by 60000, which is milliseconds per minute. The patternFocusTrainingTime and lightFlickerTrainingTime rows divide by 40000. That overstates minutes by half, and the comment above them even documents the mismatch with the 120000 ms example. Nothing on these two rows suggests their values are stored in a different unit. They are read from preferences the same way as the rest, so 40000 looks like a plain mistake rather than a deliberate scaling. The fix is to use 60000 on both rows. I could pull the divisor out into a shared helper, but that would change more than the bug needs. The hue row has its own special rule (zero shows "0", otherwise truncated minutes plus one), and I leave it alone.

Integer division still truncates, so anything under 60000 ms shows 0 on these rows, just as on the other rows that divide by 60000. I also need to rewrite the comment so it no longer claims these rows differ. It's probably worth checking where these two preferences are written, to confirm they are stored in milliseconds. A test should set each key to 120000 and expect "2", set it to 59999 and expect "0", and check that the result matches a standard row given the same value.